Sharing a screenshot works only because the activity switches off Android's strict-mode VM checks at startup, which lets a file:// Uri leave the app. The share should hand other apps a readable content:// Uri instead, so the process-wide policy override is no longer needed.

Right now AppActivity.onCreate calls StrictMode.setVmPolicy with an empty VmPolicy.Builder before NativeAndJsUtil.initData, purely so that the 501 share path can put Uri.fromFile into EXTRA_STREAM on API 24 and above. That silences every VM check for the whole process to serve one intent. Once the share builds its Uri through FileProvider with the applicationId plus ".fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION, nothing relies on the relaxed policy, so I drop the call and the StrictMode import. The provider declaration and a paths entry covering the external cache folder, mapped as "screenshots", probably still need checking.

The tests should pass a file under getExternalCacheDir rather than "/cache/shot.png". GameJobsTest should expect the content:// Uri and the read-grant flag. AdRulesTest should use the same path. GameTestBase should clear FileProvider's sCache between tests, because each test has its own folders.